The orientation handling in UserFollowersDialog and the other coloring-desk dialogs compares against the bare numbers 1 and 2. A comment has to explain that 1 means portrait and 2 means landscape. This makes the code hard to read and easy to get wrong. Each check should clearly say portrait or landscape, matching Android's own orientation values, and behaviour must not change.

In UserFollowersDialog, getOrientationChanged takes an int and acts only when it is 1 or 2. It sets isLandscape when the value is 2. On phones (when !isTab) it rotates dialogContainer to 0 or -90. The setup code calls it with isLandscape ? 2 : 1, and the doc comment exists only to decode those numbers. These values are the same as Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I'll import android.content.res.Configuration and use the named constants both in the call and in the comparisons. Once the names say what the numbers mean, I'll cut the comment down to "Phones turn the dialog with the device."

I could add a private enum or local constants instead. The callers probably pass values that come from Android's orientation reporting, though, so the framework constants are the honest vocabulary and they keep the int signature. Other values, such as ORIENTATION_UNDEFINED (0), are still ignored by the guard. The same literals show up in InspirationDialog, NotificationDialog, FolderOptionsDialog, ColoringDeskViewMoreDialog, ArtworkOptionsDialog and PlayBackEndDialog, so those need the same treatment, and any of their comments that decode 1 and 2 should be reworded. A test should check that passing ORIENTATION_LANDSCAPE sets isLandscape and the rotation to 0, that ORIENTATION_PORTRAIT gives -90 on phones, and that an out-of-range value leaves the state unchanged.